On the edit profile screen, the user's existing profile pictures never show up in the picture list. The image list is populated from the fetched profile details, but the list on screen stays empty. The user should see the photos they have already uploaded when they open the screen.

In the block that handles the profile details response, the code builds imageList from the server data. It then loops over it and removes some entries with imageList.remove(i), so only valid images remain. After that, nothing hands the list to pictureRecyclerview. The RecyclerView either has no adapter or never learns about the data, so the screen shows nothing. A ProfilePicsAdapter class already exists in the adapter package and takes a context and a list. The natural fix is to attach a new ProfilePicsAdapter(getContext(), imageList) to binding.pictureRecyclerview right after the list is cleaned.

I am creating the adapter here instead of keeping one as a field and calling notifyDataSetChanged. Details are fetched again after every update, so rebuilding the adapter each time is simple and always reflects the latest list. I still need to check that the RecyclerView has a layout manager set somewhere. I also need to check that getContext() is not null if the fragment has already detached when the response arrives.

A test should confirm the adapter's item count matches imageList after the filtering, and that it refreshes after an update.